The click/dispatch handler for the main style screen, the gallery, the result-avatar screens and the live-photo picker refers to several types under one-off names and packages. Its host activity, list adapter, string decoder, gallery, crop view, style category and main-style fragment types all differ from what the neighbouring dispatcher and listener classes now use. As a result the class does not line up with the rest of the app and will not build alongside them. It should reference the same AndroidX, adapter-library and app-package types as its siblings. Banner clicks, list-item clicks and crop callbacks must keep behaving exactly as they do now.

ViewActionHandler is a single class that switches on `kind` and casts `target` to whichever screen it serves. It implements banner clicks, page clicks, item clicks, crop changes and activity results. Today it pulls in `codec.StringDecoder`, `base.ActivityHost`, `listadapter.ListAdapterBase` with its `OnItemClickListener2`, `app.ui.MainStyleFragment`, `stylelist.StyleCategory`, and `GalleryActivity` and `CropEditorView` from under `snap.ai.aiart`. In one branch it also holds the result of `Navigator.addFragment` in a variable typed `androidx.fragment.app.j_2`, a name whose meaning is unclear. The sibling classes I'm aligning with are ClickDispatcher, CreateResultAdHandler and StyleSelectListener. They have already settled on `strings.StringDecoder`, `AppCompatActivity`, `BaseQuickAdapter`, `androidx.fragment.app.Fragment`, and the `snap.ai.alledor` packages for the gallery activity. This class is the odd one out, so the problem is a type mismatch rather than a logic bug.

The fix is to point every one of these references at the shared types. That means swapping the imports and the few places the old names appear as local variable types or parameter types:
- the host-activity locals in the two banner branches;
- the `selectedAdapter` local in the gallery path;
- the two `selectLivePhotoDialogFragment.adapter` locals;
- the `onItemClick` parameter;
- the fragment returned by `addFragment`, which gets typed as plain `Fragment` before the existing cast to `ResultAvatarFragment2`.

The implements clause swaps `ListAdapterBase.OnItemClickListener2` for `BaseQuickAdapter.OnItemChildClickListener`, matching what the siblings declare.

I could add adapter shims or keep the old names as aliases. That would leave two vocabularies for the same thing, and the other dispatchers have already dropped the old names, so a direct swap is simpler and consistent. I'm not changing any control flow. Several things stay as they are:
- the network check via `NetworkUtils.checkInternetConnection` and the `no_network_connection_error` toast;
- the analytics calls;
- `setSelectedPosition`;
- the live-prompt launch.

Only the declared types around them change.

There are things I have to verify elsewhere:
- `MainStyleFragment.getHostActivity()` and `SelectLivePhotoDialogFragment.getHostActivity()` need to return `AppCompatActivity` or a subtype. Otherwise the new locals won't compile, and `LivePromptFragment.Launcher.show` has to accept that type too.
- `GalleryActivity.selectedAdapter` and `SelectLivePhotoDialogFragment.adapter` must actually be declared as `BaseQuickAdapter`.
- `Navigator.addFragment` should return `Fragment`.
- `NetworkUtils.checkInternetConnection` must accept an `AppCompatActivity`.
- The method I keep as `onItemClick(BaseQuickAdapter, View, int)` with `@Override` must match the signature of `BaseQuickAdapter.OnItemChildClickListener` as the project defines it. The siblings use the same pairing, so it probably does, but it deserves a look.
- `MainStyleFragment` and `CropEditorView` need to exist at their `snap.ai.alledor` locations, along with `CropChangeListener`. `StyleCategory` needs to exist under `app.model`.

For edge cases, the adapter locals are still null-checked before use, and `getItem` is still guarded by the ternary when the adapter is null, so those paths keep their semantics. The cast from the returned `Fragment` to `ResultAvatarFragment2` stays a runtime-checked downcast, exactly as the current cast is. The raw `BaseQuickAdapter` type means `getItem` returns `Object`, and the existing `(StoreMivoViaBean)` casts cover that.

For testing, the main thing to pin down is that the class compiles and registers correctly wherever an item-child click listener is expected. Behaviourally, four checks cover it:
- A banner click with no connection should still show the network-error toast.
- A click on a live-photo list position should update the selected position and `selectedItem` from the adapter item.
- A click in the result-avatar list should still push `ResultAvatarFragment2` and store it as `pendingFragment`.
- Adding a photo in the gallery should still notify the insertion and scroll using the selected adapter.